The job 53 test for buying VIP through Alipay stops at the payment callback. It checks that an attempt fails with 6001, that the one result the test itself marks as paid succeeds, and that the next attempt fails again. It never checks what the app concludes about VIP status after a failed payment, so a regression that grants VIP without a 9000 answer could go unnoticed. The test should confirm that the device is not VIP after the failed attempt, and it should run against the kind of activity the screens actually use.

The current test builds a plain Activity once and reuses it for three calls to AlipayProvider().startAuthPay. An Outcome class records success or failure, and a polling loop idles the main looper until the Outcome is done or five seconds pass. It then checks three things: 6001 for the first attempt, success after PayTask.setNextResultForTest(PayTask.PAID), and 6001 again for the third attempt. An @After method resets the next result to null. All of this covers the callback only. The status the rest of the app relies on, UserVipChecker's isEnabled, is never checked. So the test can say the payment failed while the device still ends up marked VIP.

I want the failed attempt to also leave UserVipChecker disabled. The module is not started in this test, so no status answer can turn VIP on. After the failed payment I call UserVipChecker.getInstance().check(null) and assert that isEnabled is false. Whether check accepts a null callback without trouble still needs a look when I run it. I make this assertion only after the unpaid attempt, not after the test-paid one, because with no server answer VIP would not be expected to flip either way.

I am also simplifying how the outcome is captured. I replace the Outcome class with a list of strings, "paid" or "failed <code>", and return results.single(). This fails loudly if the callback fires twice or not at all, which the old done flag did not catch. Comparing against "failed 6001" keeps the code check, and drops the message text, which the test never checked anyway. Each call builds its own AppCompatActivity instead of a shared plain Activity. That is closer to how the screens host the payment, and it keeps one attempt from leaking state into the next. The poll interval moves to 20 ms. The five-second limit stays.

I am dropping the @After reset. The test already shows that the test-set result is used only once, since the third attempt must fail again, so nothing should be left behind for other tests. If it turns out the value can persist after a failing assertion, the reset would have to come back.

So the test should pin down four things. An attempt without a 9000 answer ends as exactly one "failed 6001". The device is not VIP afterwards. Exactly the one result the test marks as paid yields "paid". The following attempt is unpaid again. The class comment needs rewording to describe the VIP check and why no status answer can enable VIP here.